In NewsPaywall, accessHtmlContextStateForArticle has an expression body, and its null-article case leaves the function with an early `return` from inside that expression, a form the compiler probably flags. The function should be tidied so the build stays clean while it keeps mapping articles to the same strings.

Today accessHtmlContextStateForArticle is written as `= when (accessStateForArticle(article ?: return "unknown"))`. A null article leaves the function through that elvis `return` with "unknown". Otherwise the `when` folds the six NewsArticleAccessState values into four strings, such as "unknown" for UNKNOWN and "access" for HAS_ACCESS. A `return` inside an expression body is the awkward part, and newer Kotlin compilers probably warn about it. I turn the function into a block body with an explicit `return when (...)` and leave the elvis early return and every branch exactly as they are.

I could rewrite it as `article?.let { ... } ?: "unknown"` or add a separate null check first. Either one changes more lines and adds nesting for no gain. Wrapping the body keeps the `when` exhaustive and keeps the mapping easy to compare. Behaviour must not change. A test should check that a null article returns "unknown" and that each access state still maps to its current string.